The VIP payment screen's composable content reaches directly into VipPaymentUiState fields (vipProducts, visibleCampaignRecommend, rewardBanners, vipPlanItemEmphasiseConfig). That ties this Java caller to the state class's field layout, and it no longer matches how the state is exposed. The screen should go through the state's public accessors and render the same plan list, campaign flag, reward banners and emphasis config as before.

Today VipPaymentContent pulls the collected state with collectStateFlow.getValue(), casts it to VipPaymentUiState, and reads four plain fields off it. It does this once per argument, so each value reflects the state held on that composition pass. I want to keep that re-read-per-field behaviour and the comment describing it. The only thing that changes is how each value is obtained: through getVipProducts(), getVisibleCampaignRecommend(), getRewardBanners() and getVipPlanItemEmphasiseConfig(). The accessor for the boolean is probably a get-prefixed getter rather than an is-prefixed one, but I should check that against the state class before relying on it. Gender still comes from meFlow as before, and the remembered callbacks keyed on the activity stay untouched.

The same move from field reads to getters appears in sibling screens such as PointExchangeScreen, SignUpProfileContent and ShowTextAction, so this is one step in a wider sweep and should follow their form. I don't need to cache the state in a local here. That would change the per-field read semantics the comment documents. A test should render the screen with a known VipPaymentUiState and check that products, banners, the campaign flag and the emphasis config reach the plan list unchanged.